The xUtils HTTP callback type under com.android.frame.http.xutils.common is still referred to as Callback1 in the app's activities and fragments, among them the on-site signing screen's face comparison request. Every call site should use the standard Callback name, so the HTTP code reads consistently and builds against the callback type the frame library now exposes.

In this activity the face comparison request posts to "app/compareFace" through XUtil.http().post with an anonymous Callback1.CommonCallback<String>, and its onCancelled takes a Callback1.CancelledException. The rest of the callback (onSuccess logging, the error handling) does not depend on the type's name. So the fix here is only to switch the import and the two references to Callback. A rename of this kind across the project probably implies the frame library is dropping or renaming Callback1, so leaving any reference behind would break compilation.

The same swap has to happen in every file that uses Callback1: comment deletion, recruitment details, job search deletion, the learning-home posts and others. One trap is that some files also use OkHttp, and its okhttp3.Callback clashes with the bare Callback name. In InCarFragment I drop the okhttp3.Callback import and fully qualify its enqueue callback. This file imports OkGoUtil but no okhttp3.Callback here, so the plain import is enough. After the swap, a search for Callback1 should find nothing and a full build should succeed. That is the main check, since behaviour does not change.